After a plan template imports successfully, this screen refreshes data through helpers named for plan items, items by date and notes by date. Their declared parameters (org id first, then plan id) don't match what callers pass. The refresh should clearly target the plan, its times and its team info, with one consistent argument order.

On a null response, `ImportPlanTemplateActivity` calls `refreshPlanItems`, `refreshPlanItemsByDate` and `refreshPlanNotesByDate` with planId, serviceTypeId, organizationId, true, then finishes. The `ApiServiceHelper` interface declares these with orgId first and a fourth argument called categoryId, sectionId or planItemId. Its own doc comment admits the naming drift. The online `refreshPlanItems` also names its parameters differently again and only sets auto-assign. So neither the names nor the parameter lists say what the call site means. I could just reorder the arguments at each call site, but that keeps the misleading names.

Instead I'll give the interface `loadPlan`, `loadPlanTimes` and `loadPlanTeamInfo`, each taking (planId, serviceTypeId, organizationId, refresh), and use them here. The comment will say the plan, its times and its team info are refreshed. The same three calls and comment change in `PlanPositionActivity`, `PlanPositionParentFragment` and `ImportPlanTemplateParentFragment`. Every implementation of the interface must follow. The online `loadPlan` still passes its arguments to `setPlanAutoAssign`, and that still needs a look. A test should check that a null response triggers the three loads with planId, serviceTypeId, organizationId and true before `finish()`. It should also check that an error string shows the dialog message and triggers no loads.